In the bookmarks table helper, the check for whether a bookmark already exists names its query cursor as if it held chapters. That misleads anyone reading or maintaining the bookmark code. The variable name should reflect that it iterates over bookmark rows, with behavior unchanged.

isBookmarkPresent queries the book_bookmarks table for a row that matches the hash, the current user id from PreferenceHelper, and is_deleted equal to 0. It sets isPresent to true if moveToFirst succeeds, closes the cursor, and returns the flag. The local variable holding that cursor is called chapterCursor, probably left over from similar code for a chapters table. The name is simply wrong for this method and suggests the wrong table to a reader.

I'll rename it to bookmarkCursor at its declaration, the moveToFirst check, and the close call. Since it's a local, nothing outside the method is affected, and the query, selection arguments and return value stay exactly as they are. I could also restructure with try/finally or return moveToFirst directly, but I want a pure rename so the behavior is plainly identical. No new test is needed beyond existing coverage of bookmark presence, if there is any.